The contact-select screen still talks to the old group manager to read a cached group, save a placeholder group entry, and record the last send time. The SDK's group APIs have been reorganised under a group-info manager, and other screens already use it. This screen needs to move over too, so that it keeps compiling and reads and writes the same local group data as the rest of the app.

When it filters selected targets for forwarding, this screen looks up each group node through OIM.getInstance().getGroupManager().getGroup and checks the role and SpManager's send timeout. When no group is found, it builds a GroupEntity with the node's name and avatar and a group status of -1, then saves it with saveGroup. Before sending, it stamps each selected peer with updateSendTime. The group screens, GroupChatActivity and GroupInfoActivity, now go through getGroupInfoManager(). GroupChatActivity uses setGroupTimestamp where it used to call updateLocalSendTime. The old calls here will probably stop resolving, and even if they still resolve, they would drift from the store the chat screen reads.

I'm mapping these calls one for one: getGroupInfo(id) for the synchronous cache lookup, saveGroupInfo for the placeholder, and setGroupTimestamp for the send time. The placeholder logic and the SpManager.putLocalSendTime call stay as they are. The subtle part is that getGroupInfo with only an id is the local read. The callback form is now fetchGroupInfo, so I have to pick the overload that returns a GroupEntity, not the network one. I also need to check that GroupEntity's role fields still suit getGroupRole, because other screens now compare some flags as ints rather than booleans. A test should confirm three things. A node for an unknown group produces a saved placeholder with status -1. A member of a known group who is neither owner nor admin, and is within the send timeout, is filtered out. And sending records a timestamp that GroupChatActivity's timeout check then sees.